Opening a clip whose host reports no duration breaks the conversion screen. This happens, for example, when a media entry is registered with only its file path. A clip with no reported duration should still load and convert to a normal output file, just like any other clip. Users cannot choose what metadata their source app provides, so a missing duration must not block conversion.

Right now VideoUtils.getVideoDuration calls setDataSource, then passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Integer.parseInt. When the retriever has no duration, that value is null and parseInt throws. If setDataSource throws, the release call is also skipped. I plan to treat a null duration as zero seconds. I also plan to move setDataSource and extraction into a try block and release in a finally, so the retriever is freed on every path. Zero fits because callers probably treat the duration as an optional hint. Whether anything downstream, such as progress or trimming, divides by it or bounds a range with it still needs a look. I considered catching the exception at the call site instead, but that leaves the helper fragile for every other caller.

The test inserts a MediaStore video row with only the DATA column set, pointing at a roughly one-second file. It opens ConversionActivity with that uri and submits an mp4 named "bare". It then checks that the probed output duration is about 1 within 0.2. That shows conversion ran through to the end rather than just not crashing.